In LogTypeConfig, the default global log storage period of 91 days is hard-coded twice: once as the fallback value and once as the threshold that decides whether the global period overrides searchable days + 1. The two must stay in sync, so the value should come from one shared, named place that other code can use too.

Right now globalStorageDays starts at a literal 91 and is replaced by appLogConfiguration.getLogStoreDays() when a configuration exists. The same literal is then the threshold: above 91 the global value becomes storageDays, otherwise storageDays is searchableDays + 1. Because the fallback and the threshold are separate literals, changing one without the other would quietly change which branch runs when no configuration is present. I'll move the value into AppLogConstants, which already sits in the util package next to the other helpers this class imports. Both sites will read the one constant instead of separate literals, so the default is defined once and other classes can reuse it.

The value stays 91 and the comparison stays strictly greater-than, so behavior should not change. A null configuration still takes the else branch, which unboxes SEARCH_DAYS, as the comment warns. AppLogConstants needs the new field, and I'll check the project for other hard-coded 91s that mean the same thing. Tests should pin down three cases: a configured 91 gives searchableDays + 1, 92 gives 92, and a missing configuration gives searchableDays + 1.